The database helper opens its SQLite file in many places by passing a bare numeric mode argument to openOrCreateDatabase. A comment has to explain that the number means private mode. The same habit of bare literals shows up elsewhere in the app, in a download notification visibility value and in an SDK version check. Anyone reading or reviewing the code has to know or look up what these magic numbers mean. The calls should state their intent through the platform's named values, and the app's behaviour must not change at all.

Each query method in DatabaseAdapter follows the same pattern. It opens the database with context.openOrCreateDatabase(DATABASE_NAME, 0, null), runs a rawQuery against a table such as AppMaster, Overlay, Sticker or ABCs, and walks the cursor. The integer 0 appears in every one of these calls. Only the first call carries a comment saying that mode 0 is Context.MODE_PRIVATE and that a null factory means default cursors. The later calls have no such note about the mode, so a reader meeting one of them sees only a bare zero.

The need is readability, not a bug. The value 0 and Context.MODE_PRIVATE are the same, so the call does exactly what it did before. I want the mode to name itself at every call site, so nobody has to recall the platform constant tables or wonder whether 0 was meant to be something else.

The simplest fix is to pass Context.MODE_PRIVATE directly in each openOrCreateDatabase call. One option would be a class-level constant or a small helper that opens the database, which would also remove the repetition. That would be a larger structural change than I want here, and it would still hide the platform name behind a new local one. Using the platform constant keeps each method self-contained and matches how Android documentation writes these calls. I will keep the existing comment in the first method, since it still explains the null factory argument. Its mention of mode 0 remains a true statement about the constant's value.

The same cleanup applies in two other places. In ABCsAdapter, request.setNotificationVisibility(1) becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The existing comment already says 1 is that value. In OverlayDownloadFragment, the check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its bound are unchanged. These are compile-time constants with the same values, so the compiled code should be the same. I need to make sure each of these files imports Context, DownloadManager and Build as needed; they probably do already, since nearby code uses them.

There are no real edge cases, because no value changes. What I must not do is touch anything else in these methods while I am there. That includes the queries, the cursor handling, and the Log.e "Step 1" call. Any behaviour change would go beyond what this cleanup is for. It is also worth checking that no other openOrCreateDatabase call with a literal mode remains in the project. Probably all of them sit in this adapter.

Since the values are identical, a test would mainly guard against regressions. It should open the database through the adapter and confirm that the AppMaster count and the category, overlay, sticker and ABCs lists still come back as before. A static check, or a quick assertion that Context.MODE_PRIVATE equals 0 and that VISIBILITY_VISIBLE_NOTIFY_COMPLETED equals 1, would pin down that the substitutions are exact.